The Room adapter that inserts reading statistics extends an opaque base class, g_2, and implements unclear methods e and c against a DbStatement type. This makes it hard to read and keeps it out of line with the standard Room and SQLite APIs. It should be expressed as a normal Room insertion adapter, with the same INSERT OR ABORT behaviour and the same binding order.

ReadingStatisticInsertAdapter currently extends g_2 and passes 1 to its constructor, which probably selects the insertion flavour, since the update adapter passes 0. It overrides e to bind a ReadingStatistic into a v0.DbStatement and c to return the INSERT OR ABORT query for reading_statistic. The binding calls already use bindLong, so the body needs no change. Only the base class, the statement type and the two method names are unclear.

I will extend EntityInsertionAdapter and drop the integer argument, because the class itself now says it is an insertion adapter. I will rename e to bind and c to createQuery, and take SupportSQLiteStatement. I am not keeping g_2 with a flag, because sibling adapters such as DownloadInsertAdapter and ShelfOpInsertAdapter are being moved to the same real types, and the update adapter moves to EntityDeletionOrUpdateAdapter. The SQL text and the bind positions 1 and 2 for date and userId must stay exactly as they are. Callers that invoke e or c by name still need a look. A test should insert a statistic, then insert a row that conflicts on a constraint, and check that the second insert aborts rather than replacing the first row.